Callers that show dialogs through the fragment helper have no direct way to show a dialog under a tag without stacking a duplicate on one already shown there, nor to dismiss it by that tag. Some callers also need the underlying fragment manager itself.

Today FragmentHelper offers show/hide style operations on ordinary fragments through beginTransaction(), but nothing aimed at DialogFragment. A caller that keys its dialog by a tag, like the class that uses stateKey as both bundle key and dialog tag, has to look the fragment up and dismiss it itself. If it skips that step, showing again adds a second dialog under the same tag. I want one helper to show by tag, first dismissing whatever dialog already sits under that tag, and a matching dismiss-by-tag. I also want a plain getter for fragmentManager for callers that need it directly.

For dismissal I look the tag up with findFragmentByTag. I only act when the result is a DialogFragment, so a missing fragment, or a non-dialog fragment under that tag, is a no-op. I use dismissAllowingStateLoss because dismissal may run after the host's state is saved. The new dialog then goes in through the existing transaction builder's addWithTag. Callers that manage such dialogs by hand probably should move to these methods, and that still needs a look.

Tests should check three things. Showing twice under one tag leaves a single dialog. Dismissing an absent tag does nothing. A plain fragment under the tag is left untouched.